The pre-login screen's binding class carries a lot of machinery it never needs. The screen has two click targets: the get-code text and an unnamed view for logging in. Both only forward to the PreLoginActivity set as the view variable. Even so, the binding keeps dirty flags, synchronized blocks, stored callback fields and a rebind cycle just to attach two listeners once. I want it reduced so the listeners are wired directly when the binding is built, with the same click behaviour, matching the slimmed-down dialog and select-sex bindings in the same module.

Right now ActivityPreLoginBindingImpl keeps an mboundView1 field, two final OnClickListener callback fields and an mDirtyFlags counter that starts at -1. The constructor tags the views and then calls invalidateAll, which sets the flags to 0x2 and requests a rebind. Only later, in executeBindings, does it attach mCallback1 to tvGetCode and mCallback2 to mboundView1. Calling setView also sets a flag bit, notifies BR.view and requests another rebind, but executeBindings never reads the view variable. Only the 0x2 bit triggers any work.

The root issue is that none of the bindings depend on data. The listeners are fixed objects that look up mView when a click happens. So the whole pipeline of deferred, flag-gated binding only adds delay and locking around a one-time setup. I'll attach the listeners in the private constructor instead. tvGetCode gets an OnClickListener with id 1, and bindings[1] is tagged null and gets one with id 2. invalidateAll and executeBindings become empty, hasPendingBindings returns false, and setView just assigns mView. The sibling bindings use a loop over the bindings indices. I won't do that here, because the et_code and tv_get_code ids sit at indices 3 and 4, so the two clickable views aren't a contiguous range starting at 1. Writing the two calls out is clearer.

There are a few things to watch. The listeners now exist as soon as the private constructor runs, before setView is called. A click in that window must still be harmless, and it is, because _internalCallbackOnClick still returns early when mView is null. I'll read mView directly instead of through a local copy. That is fine because it is only set from setView. Removing the notifyPropertyChanged for BR.view means nothing observing that property gets told any more. This probably affects no one, but I should check that no one observes it. Removing the @Nullable/@NonNull annotations also lets me drop the androidx.annotation imports. Because the class no longer goes through the rebind path, callers that rely on executePendingBindings doing something still need a look, although here it had nothing meaningful to bind.

The same rework applies to DialogVerifyCodeBindingImpl and ActivitySelectSexBindingImpl in the same module, so the three stay consistent. Those two can use the loop because their clickable views are bindings[1..2] and bindings[1..3].

A test should show that clicking tv_get_code calls getCode and clicking the other bound view calls onLogin once the view is set. Before setView, both clicks must do nothing and not throw. hasPendingBindings should report false right after the binding is inflated.